Reading DAF summary records goes wrong when a summary has an odd number of integer components. Every element after the first in the record comes out misaligned and holds garbage. Separately, dump() prints its header lines to standard out rather than to the stream it is given. Both need fixing so summaries parse correctly and dump output goes where the caller asks.

The reader loops over the summaries in a record. For each one it reads nDouble doubles into dcd and then nInteger ints into icd, and it goes straight on to the next summary. In a DAF, each summary takes up a whole number of double words. When nInteger is odd, the last 4-byte slot is padding, and the current code never consumes it. Every later summary then starts 4 bytes early. The fix is to skip 4 bytes after the integer loop whenever nInteger is odd. I prefer that to computing an offset per summary, because the reader already walks the stream in order, and skipBytes matches that style. For an even count nothing changes. A test should read a record with several summaries and an odd nInteger, for example a different ND/NI pair rather than the common SPK layout of 2 doubles and 6 ints, and check the values in the second and later summaries.

In dump(), the prev, next and nSummary lines call System.out even though a PrintStream is passed in. The summary lines after them already write to out. I'll switch those three calls to out so all of the output goes to the caller's stream.